When the system recreates the account-change activity, for example after process death while the user is in the certification flow, the returning result is handled without the shared auth-upgrade presenter being set up. Later steps that read it then fail. Returning to a recreated activity should complete certification normally and should not restart the flow.

CertificateHelper keeps a static mZWAuthUpgradePresenter. Only certificate() assigns it, and initZmCert and startZMCert read it. The field comment already states that certificate() has to run first in the process. When the activity is recreated, certificate() never runs in the new process, but processResult still receives the result, and the presenter it leads to is probably null. My plan is to have processResult build a fresh ZWAuthLevelUpgradePresenter from the activity it is given before it looks at resultCode. That way every path after it, including startZMCert, has a presenter tied to the live activity. The other option is a null check followed by an early return, but that would drop the user's result. Reassigning the field unconditionally also replaces any presenter that still points to a destroyed activity.

The activity itself also needs a change. AccountChangeActivity runs processWithAction() on every onCreate, so after recreation it would start the action a second time. It should only do that when savedInstanceState is null. I will also update the field comment. A test should recreate the activity, deliver RESULT_OK and a cancel result, and check that there is no crash, that the action is not restarted, and that startZMCert works.